Three account screens get nothing from the fragment injector today: the station exponent page, the add-staff page, and the staff detail page. Their view models are never set, so none of them can reach the backend. The exponent page should load its scores and charts. Adding a staff member should work through the picture code and the SMS code. The detail page should save a member's status and posts, and delete the member.

FragmentComponent has one inject overload per fragment, and each one assigns that fragment's collaborators. SalesmanInfoDetailFragment is an example: it gets a BaseInfoConfigDao and a SalesmanViewModel built from the fragment itself. StoreExponentFragment, StaffManagerAddFragment and StaffManagerDetailInfoFragment have no overload, so their mViewModel or mVm field stays empty. The new view models take the fragment as their view. StoreExponentViewModel takes an ExponentView, StaffAddViewModel takes an OnAddListener<Boolean>, and StaffDetailViewModel takes an OnSwitchListener. I will add three overloads in the same style, each building its view model with the fragment as the argument. Wiring them by hand keeps this file consistent with its neighbours. The class also has a group of fragments whose fields it leaves alone, and these three do not belong there, because they need live view models.

The fragments probably need to implement those listener interfaces, or the constructor calls will not compile. I still need to check that, and check that the field names mViewModel and mVm match what the fragments declare. Each fragment also has to call inject on creation and call release on teardown, so pending calls get cancelled. A test should inject each fragment and assert that its view-model field is non-null and bound to that fragment.